The shared helpers used by the player's gesture handling, and across the app, have names that say little about what they are. That covers the class that formats user-facing text, the wrapper that holds a caught error, and the calls that run callbacks. Some callbacks are run with get(), others with onChanged(), so the code reads as if they are different things. I want these renamed to clear, consistent names across the whole project, with the same behaviour, so the gesture and UI code is easier to read and change.

The gesture listener runs several callbacks from the playback controller. On a fullscreen gesture it calls get() on the onFullscreen Task2. On a vertical swipe it calls onChanged on onSwitch, passing +1 for an upward swipe and -1 for a downward one. On a single tap it calls get() on onTapFirst and casts the result to Boolean to decide whether the tap is consumed. Formatted labels such as "切换频道", "继续"/"暂停", "还原屏幕"/"放大屏幕", "互换位置", "全屏单看", "关闭此屏" and "直播" go through Localizer.format. When reading screen_brightness fails, the Throwable is wrapped in an ErrorResult, and an instanceof check swaps in 0.5f.

None of this is broken. The trouble is the names. "Localizer" suggests more than a string helper. "ErrorResult" and "Failure" would describe the same idea, so only one should exist. Calling a no-argument task with get() while a one-argument callback uses onChanged hides the fact that both are just "run this function". I am settling on Strings for the text helper, Failure for the caught-error wrapper, and invoke as the single way to run a callback, with or without an argument.

I could add aliases or forwarding methods and keep the old names alive during a transition. The code suggests that would be the easy path, since every call site is a plain static or instance call. But then there would be two names for each thing, which is the confusion I am trying to remove. So I am doing a straight rename and updating every caller in one go. That also means changing the StringUtils3 helpers other files use. equalsNullable and sameText both become areEqual, requireField becomes throwUninitialized, and fail is probably renamed too. The MainActivity imports of ErrorResult and Localizer have to switch over as well.

The behaviour in this file has to stay exactly the same. The fullscreen callback still runs only when it is non-null, after the controls are hidden. The swipe still sends Integer.valueOf(deltaY < 0.0f ? 1 : -1). The tap handler still treats a null onTapFirst, or one that returns false, as "toggle controls". The invoke result still needs the Boolean cast, so whatever invoke returns for Task2 must still be a Boolean at runtime. In the brightness block, the instanceof test must name the same class the catch block builds. If one side still said ErrorResult and the other said Failure, the fallback to 0.5f would quietly stop working and the later Number cast would fail on the wrapper. The live label check, progressBar.getMax() - progress <= 10, keeps its bound, and only the formatter's name changes.

Since other files reference these helpers, I still need to search the whole project for leftover uses of Localizer, ErrorResult, get() on Task2, onChanged on the switch callback, and the old StringUtils3 names. Anything missed will fail to compile, which is helpful, but reflective or string-based uses would not be caught that way. Nothing here looks like that, but it is worth a quick check.

For tests, I want to pin down that the renamed pieces behave as before. The brightness read should fall back to 0.5 when the settings lookup throws. A tap should not toggle controls when onTapFirst returns true, and should toggle them when it returns false or is null. An upward swipe should deliver 1 to the switch callback and a downward swipe -1. The time view should show the live label when the remaining progress is within 10, and a "-" prefixed duration otherwise. The split-screen dialog should still list its labels in the same order, with pause/resume only for pane 1.